The privacy policy, product price and version introduction screens all reuse the service agreement layout. Each one repeats the same boilerplate: inflate the layout, wire up the back button, show or hide the share button, set the title and set the body text. Any fix to this page behaviour has to be made in several places. I want these text pages to share one setup. The privacy policy and product price pages should keep their share button hidden, and the version introduction page should keep its share action.

Right now PrivitePactActivity calls setContentView with R.layout.act_service_pact and hides ll_onekeyshare. It hooks ll_return to finish(), then sets txt_title to "隐私政策" and tv to the long policy text. ProductPriceActivity has the same block almost word for word. VersionIntroduceActivity differs in one way: it wires ll_onekeyshare to showShare() instead of hiding it. That share choice is the only real variation, so I'll move the block into BaseActivity as a protected helper. It takes a title, a body and a boolean for share. When the flag is true it sets the share click listener, and when it is false it sets the share view to GONE.

A boolean is enough here. I considered a separate hook or an overridable method, but a hook would add machinery for a single difference. showShare() already lives on BaseActivity, which is probably why VersionIntroduceActivity can call it directly. After the move, PrivitePactActivity no longer needs its imports of View, TextView and R, so those go. VersionIntroduceActivity still needs R for getString(R.string.app_names). The policy text itself must stay exactly as it is, and the only new piece is the trailing false argument. A check should confirm three things. The privacy and price pages show the right titles and hide share. The version page's share still triggers showShare(). Back still finishes on all three pages.